A document cannot show pair rows today. If a pair item ends up in a document's row list, the adapter fails at runtime with "No row view for a pair item". That blocks content where a row needs to show two pieces of text side by side. Documents should lay out and bind pair items like the other supported row types, so they appear as a normal row. Checkbox and radio rows stay unsupported in documents.

The Document adapter picks a layout for each row through the RowTypes visitor, which implements Event2. onCreateViewHolder maps that layout id to a view holder, and onBindViewHolder casts the row to the item type the holder expects. Text, slider, chip and switch items each get a layout and a holder. Checkbox and pair items call error() in RowTypes, and the KDoc says documents never produce checkbox, radio or pair rows. A pair item is now wanted in documents, so h(PairFormItem) must return a real layout and not throw.

I'll give pair items a layout, R.layout.form_row_two_text, and a holder, TextIconItemViewHolder, in app.ui.holder. I'm adding a new holder instead of reusing TextItemViewHolder or one of the group holders, because each existing holder binds exactly one item type through a cast in onBindViewHolder. Sharing one would mean branching inside that holder. In onCreateViewHolder the new mapping has to come before the else branch, or pair rows would get a GroupItemViewHolder and then crash when cast to SliderFormItem. In onBindViewHolder the `is TextIconItemViewHolder` check must also come before the `is GroupItemViewHolder` check. That ordering matters only if the new holder extends GroupItemViewHolder, which I should confirm. The layout file and the holder class still have to be written, and the holder needs a bind(PairFormItem). I also narrow the KDoc to say only checkbox and radio rows are unsupported.

A test should build a Document whose rows include a PairFormItem. It should check that getItemViewType returns form_row_two_text, that the created holder is a TextIconItemViewHolder, and that binding does not throw. A second test should check that a checkbox item still fails with its existing error message.